The energy-enhance multipart builder no longer compiles against the project's current dependencies. HashCodeUtil now lives in the common util package, OkHttp's Kotlin API replaced the static MediaType.parse call, and building the multipart parts must run as a suspending call. The builder needs to compile again while sending the same "imageFile" upload as before.

Right now EnergyEnhanceMultipartImpl imports HashCodeUtil from outline.string.builder.util, builds its MediaType with MediaType.parse("app/octet-stream"), and overrides getMultipartBodyParts as an ordinary function. The shared Multipart contract now probably declares that method as suspend, so this override has to be suspend too or it stops matching. The other multipart implementations, such as the remove-object and file-based enhance builders, need the same edits, so I'll keep this one consistent with them.

For the media type I'll use the string extension toMediaTypeOrNull. It keeps the old nullable behaviour of MediaType.parse, so the RequestBody.create call stays unchanged and still gets a possibly null type with outputStream.toByteArray(). I'm not switching to toMediaType because it throws where parse returned null. The form field name "imageFile", fileName and the byte stream all stay the same. A test should check that the override compiles as a suspend function and that the part it returns still has the "imageFile" name and the "app/octet-stream" content type.